The closing-up alarm set list model fetches its display name with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The title should come from a named, compile-checked string resource, in line with the wider cleanup of literal resource IDs.

Right now getDisplayName in ClosingUpAlarmSetInfoListModel calls context.getString with the literal 2131820678. It ignores the model's contents and always returns that one fixed string. The trouble is the hardcoded integer. Resource IDs are assigned at build time, so the value is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and then the method shows the wrong text or throws. The code gives no hint of which string was meant. Referencing R.string.closing_up_alarm_set_title lets the compiler resolve the ID and check it.

The class needs an import of the app's R, and the named string resource has to exist and hold the intended text; that still needs a look. The same conversion is running through other classes such as SceneChoiceFragment, AlarmOrderEditFragment and DeviceNodeModel, so this is one piece of a consistent sweep. Behaviour should be unchanged. A test should assert that getDisplayName returns the closing-up alarm set title from resources, whatever the model holds.